The sorting (PaiXu) quote screen can crash when building its stock lists from sector codes. If one of the codes in the concept/index-futures array belongs to a market whose name table hasn't loaded, a null reaches the list of name tables or gets dereferenced when the screen looks up codes one by one. The screen should skip such markets and still show every stock it can resolve, rather than failing or adding empty entries.

Today, in PbHQPaiXuActivity, each branch walks codeInfos and asks PbHQDataManager.getNameTable for the code's MarketID. Two branches collect unique tables into a list with !tables.contains(table) before adding. A null return isn't excluded there: contains(null) is false the first time, so a single null gets added and probably blows up later when the tables are iterated. The third branch calls stocks.getDataByCode directly on the result, and the comment already admits that a missing name table isn't checked for. That is a straight NullPointerException. The likely cause is that name tables for some markets aren't loaded yet, or those markets aren't subscribed.

The fix is to treat a missing table as "skip this market" in all three places. In the dedup loops I add a table != null guard next to the contains check. In the per-code loop I continue when stocks is null, so later codes are still processed and the sector order stays intact. I could have filtered out nulls after collecting, or returned early. But skipping per item is the smallest change, and it keeps whatever data is available. I also update the comments so they say missing tables are skipped. Other callers of getNameTable may have the same weakness, and I still need to check them. A test should feed a code array in which one MarketID has no name table. It should assert that the screen doesn't crash, that the table list holds no null, and that the stocks from resolvable markets still appear in order.